The audio mixer screen and the voice-over view model still call the older full-length mix entry point, which is only an alias of AudioMixFull. The alias should be retired, with both callers producing exactly the same mixed file as they do today.

In FragmentAudioMixer's background task, SPOperation.SuperPoweredScoreMixer receives the two tracks in their dragged order, the output path, the cache directory, both volumes from LantaZoSettings, and mMasterSyncFactor and mSyncFactor. Its doc comment calls it the older name for AudioMixFull, using those two sync factors as the tracks' offsets. Because it is a pure alias, keeping two names for one native mix adds nothing. I am deleting its declaration in SPOperation rather than routing it through AudioMixFull, so nothing else can come to depend on it.

Every call site has to move in the same step, or the build breaks. That means this fragment and the headset path in VoiceOverViewModel. Each keeps its arguments in the same order and adds a trailing false. I still need to check the AudioMixFull signature and what that flag controls, to confirm false matches the old behaviour. A test should pin that the mixed file comes out identical to before for the same inputs and offsets.